Opening the account details from the pay front page shows none of the account's status: the pages stay empty even though the account loads fine. The details pager should show the store's account status, such as whether it is unpaid and its minimum payment.

When loadData succeeds in PaymentViewModel2, it turns off loading and hands the account to _stateFlow, _paymentState and _transactionResults. It never touches _result. The account details pages read result, so they have nothing to render. The fix is to publish the account to _result in the same success branch. That keeps every holder in step from a single load, rather than having the details screen derive its own copy from _paymentState.

The details screen also needs a way to start a load. loadData is probably a suspend function. I will add a small public refresh that launches it in viewModelScope, so the work is cancelled with the view model and the fragment does not manage coroutines. The failure branch stays as it is: errors go to _errors and errorHandler, and result keeps whatever it last held.

The fragment, its binding, the shared base screen and the theme wrapper all have to line up with this. A test should tap the front page's button (calrarel_pay_back_btn) and check that the pager's first page shows "Unpaid" and "150 SEK".